Screens that read the current tour context use `LocalCurrentTourContext`. That name breaks the lowercase naming convention for properties that the rest of the code is moving toward. Call sites should read the tour context under a lowercase-named accessor, and the composition local itself must not change behaviour.

Today `PromoItemButton` reads `LocalCurrentTourContext.current` to get the tour colour. A white colour falls back to midnight blue. Several other screens and view models read the same local: CoverageBell, SignInScreen, TournamentsViewModel and others. I don't want to rename the `compositionLocalOf` declaration itself, because the providers and any code I haven't migrated would break all at once. So I'm adding a lowercase alias that points to the same object, and I'll move the readers over to it. The alias needs a `@get:JvmName`, since its getter would otherwise clash on the JVM with the getter of the uppercase property. I haven't checked whether that clash exists, so it needs a look.

In this file the only change is the import and the one read site. The white-to-midnight-blue fallback stays as it is. Because the alias is the same instance, provided values flow through unchanged. A test should render `PromoItemButton` under a provided tour context and check that the tour colour is still used. The provider sites still need a look to confirm they keep supplying `LocalCurrentTourContext`.